Many UI test classes tap buttons and rows through a helper that lives in one particular test class, so they all write `HomeJobsTest.clickable(...)`. That makes unrelated suites (sign-in, quizzes, player controls, menus, account, home paths) depend on the home test class, and LiveClassJobsTest keeps its own private wrapper around the same helper. Finding the clickable view for a piece of text should be a shared test capability that any test can use unqualified, so suites stay independent and a change to the home tests cannot break the others.

Today every test outside LiveClassJobsTest that needs to tap something by its visible text does `tap(HomeJobsTest.clickable(withText(root, "...")))`. `withText` and `tap` already come unqualified, probably from the common `AppTest` base that these classes extend, but `clickable` is a static on `HomeJobsTest`. In this file that appears in the course tile, study material, teachers, My Zone and QR scanner tests, and the same pattern repeats in SignInUpJobsTest, PlayerControlsJobsTest, QuizJobsTest, MenuPathJobsTest and AccountJobsTest. The helper is general: given a view found by text, it gives back the view that actually takes the click. It has nothing to do with the home screen, so it sits in the wrong place.

I am moving `clickable` into the shared base so every test can call it unqualified, and then removing the `HomeJobsTest.` prefix at each call site. The other option would be a static import of `HomeJobsTest.clickable` in each file, but that only shortens the call while keeping the dependency between test classes. Putting it in the common base is what `withText`, `texts`, `root`, `follow` and `tap` already suggest. I am leaving `HomeJobsTest.later(600)` in AccountJobsTest alone for now, since only the click helper is in scope. It probably wants the same move later, but that still needs a look.

LiveClassJobsTest has its own private `clickable(View root, String text)` that wraps the shared one around `withText`. Once an inherited `clickable(View)` exists, a local overload with the same name and a different meaning would read badly. So I am dropping the private method and calling the two-argument form `tappable` at its call sites: the stream opener, the quality choice in the dialog, the YouTube live row and the Help Chat menu entry. Where `tappable` is defined, and that it still does `withText` followed by the shared lookup, needs checking.

No behaviour should change. Each call still resolves the same view from the same text. Other files in the project may also call `HomeJobsTest.clickable` and need the same edit. The check is that the whole suite compiles with no remaining qualified references and that every existing test passes unchanged. I do not need a new test, because these tests already exercise the helper heavily.